Downloads from servers that send no content length never finish: progress goes negative and completion is never reported. Also, when the target file cannot be created, callers are told the download finished. Unknown-length downloads should complete properly, and creation problems should report failure.

Right now progress is computed as current * 100 / contentLength. When the server reports no length, contentLength is -1, so progress turns negative. The in-loop completion check only fires once progress reaches 100, which never happens, so callback.onFinish is never called. I'm keeping that loop check for known lengths. For unknown lengths I'll report 0 progress while streaming, then call onFinish after os.flush() once the stream ends. I'm not inventing an estimated percentage, because there is nothing to base it on. A zero length also falls under the same guard, which avoids dividing by zero.

Separately, the final else branch calls onFinish even though it is probably the path where the file could not be created. It should call onFailure with a creation-failed message. Callers that treated onFinish as success there probably need a look. Tests should cover three cases. A -1 length should give progress 0 and exactly one onFinish with the path. A known length should still finish once. The creation-failure path should produce onFailure, not onFinish.